When a group has rows on only one side of a reconciliation, the first row of the next group on the other side can vanish. With AR-002 lacking a debit bill, AR-004 goes missing before AR-005. Every row of every group should reach comparison and totals.

The group loop in CollectionCompGroupEngine walks indices from 1 to groupIndex. For each side it first adds the parked row (tmpLeft or tmpRight) when its index equals i, then reads the cursor until a row with a different group index turns up and gets parked. The trouble starts when side has no rows for index i but the parked row belongs to a later group. The read loop still runs. It pulls the next row of that later group, sees the index differs from i, and parks it over the row already parked. So the first row of that group is lost, and its amount drops out of the summary too.

The fix is to keep each cursor where it is while its parked index is still ahead of i. I will read on only when tmpLeftIdx (or tmpRightIdx) is at most i, and do the same on both sides. This is simpler than buffering several parked rows. I still need to check how the parked indices start out, so that the first iteration reads as before. The test should build a group with no debit rows, followed by a group with two debit rows, and check that both rows appear and that the debit difference total includes them.